The view model's state flow that holds the result of a payment attempt is named `notice`. The name is generic and says nothing about what the flow holds. It carries the payment flow's states (Initial, Confirm, Sending, Done, Failed), but it reads like a general-purpose message slot. That invites misuse and makes the payment code harder to follow. The field should have a name that says it is the payment outcome, and every place that reads or writes it should use that name. Behaviour must not change.

Today `MainViewModel` exposes `val notice = MutableStateFlow<PaymentOutcome>(PaymentOutcome.Initial)`. It sits next to `payState`, which is the `PaymentStatus` flow. Several places write to `notice`:
- the screen-change handler resets it to Initial on screen 5
- the request handling sets Failed for an expired request or for one addressed to the active account itself
- `finishPayment` and `retryPayment` reset it
- `fetchTokenDetails` sets Confirm or Failed
- `PaymentCoroutine` sets Sending, Done or Failed
- `checkAccount` sets Confirm

The type is already `PaymentOutcome`, so the only gap is the name. I'm renaming it to `payOutcome`, which matches the type and sits well beside `payState`.

I'm doing a straight rename rather than adding an alias or wrapping the flow in a new type. An alias would leave two names for one piece of state. Wrapping would go beyond what the problem calls for. The field stays public because other files write to it directly. The comment in `checkAccount` that mentions "the notice" should be updated to say the pay outcome, so it doesn't point at a name that no longer exists.

Other code probably collects this flow too, most likely the Compose pay screen and the activity. Those readers still need a look so they switch to the new name; the compiler will flag any I miss. Any tests that set or observe `notice` need the same update. No behaviour changes, so existing payment-flow tests should be enough. They should confirm that `finishPayment` and `retryPayment` reset the outcome to Initial, and that an expired or self-addressed request produces Failed with the same messages as before.